Full locker syncs never get their syncer. FullLockerSyncModule's @Provides method for LockerSyncer is unqualified, and the locker sync delegates ask for a plain LockerSyncer. The module adapter, though, registers the binding under a "$Full"-qualified key, so the graph never matches that binding to the delegates' request. The full syncer should be reachable by an ordinary, unqualified LockerSyncer request, as the module declares it, so full syncs of every locker page can run.

Right now FullLockerSyncModule$$ModuleAdapter.getBindings contributes ProvideFullSyncerProvidesAdapter under the key "@com.amazon.mas.client.locker.inject.FullLockerSyncModule$Full()/…LockerSyncer", and the adapter's constructor passes the same qualified key to super. The comment says this keeps it apart from an $Incremental key bound by IncrementalLockerSyncModule. But provideFullSyncer itself carries no qualifier, and the delegates request an unqualified LockerSyncer. Dagger matches by exact key string, so that request never reaches this binding. The adapter's key simply disagrees with the module it describes. I could instead add a $Full qualifier to the module method and to every injection site. But the delegates want a plain LockerSyncer, so the smaller, consistent fix is to key the adapter as the module declares it. I'll also reword the module's comment so it no longer claims only $Full requests get a FullLockerSyncer.

Both key strings must change together. The constructor comment itself says the key must equal the one passed to contributeProvidesBinding. The binding stays non-singleton and library, so that behaviour doesn't move. The edge case is a collision: if IncrementalLockerSyncModule, or any other module in the same graph, also binds an unqualified LockerSyncer, the graph will hit a duplicate. Those other modules and which graphs include this one still need a look. A test should build a graph with FullLockerSyncModule, inject a plain LockerSyncer, and check that it is a FullLockerSyncer and that each get() yields a fresh call.